On a fresh login, the contacts list on People's Connected page sometimes stays empty or misses people, even though the server holds those roster entries. Until some later roster change arrives, the user cannot open a connection's profile or start a chat with them. Contacts should appear reliably as soon as the login completes.

In LoginConnectionAsync, once the connection is not yet authenticated, the code shows the CONNECTING status and calls connection.login(). After that it sets the handle-push flag, and only then gets the Roster, adds the AppRosterListener and switches the subscription mode to manual. Login is what makes Smack start loading the roster, so the server's entries can arrive before our listener is attached. Those first entries never reach AppRosterListener. The subscription mode also goes to manual late, so any subscription request arriving in that window is handled under the default mode.

The fix is to set up the roster first: attach the listener and set manual mode, then call login(). The handle-push flag should still be set right after login, because onPostExecute clears it when the connection ends up unauthenticated. The privacy list fetch stays after login. One alternative is to read the roster entries by hand after login, but that duplicates what the listener already does and can still race with it. A test should log in as someone with one connection, open People's Connected tab, and check that the list shows that contact by profile name without any further roster push.